Envelope's childSerializers array and the lazy mode it passes use unclear local types, go2 and qr2, instead of Kotlin's own Lazy and LazyThreadSafetyMode. Other serializable classes are moving to the Kotlin types, and Envelope should match so its serializer setup reads the same way.

Right now Envelope declares childSerializers as a go2 array. Its static block fills slot 0 with null, because the int schemaVersion needs no serializer, and fills slot 1 for entries with ad2.u(qr2.PUBLICATION, serialBlueprint). The names go2 and qr2 are unclear. They are probably the lazy holder and the thread-safety mode, so I will use kotlin.Lazy and kotlin.LazyThreadSafetyMode directly. This is the same move being made in One4HomeSnapshotManifest, TimelineComponent and StrokeCap.

I am leaving the factory call ad2.u and SerialBlueprint with byte 26 as they are. Only the field type, the array element type and the mode constant change, and I add the two kotlin imports. Anything that reads Envelope.childSerializers as go2[] also needs a look, and ad2.u has to accept LazyThreadSafetyMode and return Lazy. A test should check that slot 0 is still null and that slot 1 resolves to a working serializer for entries.